The Robolectric test classes label their Javadoc with job numbers. Examples are "Jobs 37 to 40", "Job 38:" and "Jobs 2 and 4 to 9 of issue 7". Some test method names carry the numbers too, such as job21HomeShowsTheAccountsNameAndAvatar. These numbers point to a planning list, and a reader of the tests cannot see that list or rely on it staying put. Some labels also disagree with the code. In the talkback tests, two different tests are both tagged "Job 39" and two are both tagged "Job 40". Each class and test should say only what it checks, in words, with no job or issue numbers.

The talkback test class describes itself as covering "Jobs 37 to 40". Each of its tests opens with "Job 37:", "Job 38:" and so on, followed by a plain description of the behaviour. Examples are registering as 80001 after login and unregistering on logout, calling out of a chat and cancelling before the answer, and a door station's call opening the door-station screen. The descriptions already carry the meaning. The number in front only points at an outside list. That list could be renumbered, or a reader might never have it.

The numbers are already inconsistent. takesIncomingCalls and takesADoorStationsCall both say "Job 39". namesAStrangerOnEveryCall and callControlsAndRecords both say "Job 40". A reader who relies on the numbers could take two different tests as one requirement, or conclude that one is a duplicate. I could fix the mapping, but that would keep the dependence on the outside list. Removing the prefixes leaves each comment accurate by itself. In the talkback file I drop the prefix, capitalise the first word of what remains, and change no wording or test code. The class comment becomes "SIP registration, calls out of a chat, incoming calls and door stations, a call's controls and record."

The same pattern appears in the sibling test classes, and they should be cleaned up alongside. MyCircleJobsTest says "Jobs 29 to 36". AccountJobsTest says "Jobs 2 and 4 to 9 of issue 7". StartLoginJobsTest says "Jobs 1 and 3". PersonalCenterJobsTest says "Jobs 21 to 28". Two cases need more than deleting a prefix. The helper friend in MyCircleJobsTest says it does through the engine what "job 31" does through the screens. With no numbers, that has to name the friend-request test in words. The PersonalCenterJobsTest methods have the number in their names, like job22PersonalInformationIsSavedAndTheNewAvatarAnnounced, so I rename them and lower-case the first word after dropping the prefix.

The class names themselves keep the "JobsTest" suffix, for example TalkbackJobsTest. Renaming the classes would also mean renaming files and updating any build filters or references to them, and the word "Jobs" without a number is harmless. Renamed test methods could be referred to by name somewhere, such as in scripts that run a single test. That still needs a check with a search across the project for the old job-prefixed names. I also need to search for any remaining "Job " or "job" followed by a digit in comments and names, because other files change as well.

No behaviour changes, so no new test is needed. The real check is that everything still compiles after the method renames and the same set of tests runs with the same results. The count of tests reported for each class should stay the same, so nothing was lost in the renaming.